When a user hits the device limit while choosing a location for a new device and confirms the dialog, the app should open service management for that location. Today that screen is looked up by name at runtime, and the code treats it as possibly absent from the build. It is in the build now, so the dialog should open it directly and reliably for the right location.

Right now the dialog's confirm handler in SelectNewDeviceLocationFragment builds a Bundle with "location_id", then calls the private helper settingsScreenByName with "manageservices.ManageServicesFragment". That helper asks the parent FragmentManager's FragmentFactory to instantiate the class by its full name under is.torratia.canary.fragments.settings. It returns null on Fragment.InstantiationException, and the handler adds the fragment only if it is non-null. The comment says this is a stopgap until the settings screen is in the build and asks to switch back once it is. ManageServicesFragment now exists, so I import it and call addFragment(ManageServicesFragment.newInstance(locationId), 1).

I then delete settingsScreenByName, since nothing else here uses it. The benefit is that a missing or renamed class becomes a compile error and no longer a silent no-op on tap. It also means newInstance owns how the argument is built and what key it uses. I probably want to confirm that newInstance stores locationId under "location_id", as the old bundle did. The new SetupStackTest case reads that key after the link-success flow, which suggests it does. That test drives LinkPremiumServiceSuccessFragment rather than this dialog, though. A test for this screen should confirm the dialog and check that the current fragment is a ManageServicesFragment whose "location_id" argument is the location that hit the limit.